PortfolioItemsContent declares its item scope as the project's own ItemScope type instead of Compose's LazyItemScope. That makes it unclear what the lazy list hands in, and it may not line up with what the list passes. The type should be LazyItemScope, with rendering unchanged.

Today PortfolioItemsContent implements Function4 over ItemScope, Int, GroupComposer and Int, and its invoke takes an ItemScope. From the name, that parameter is probably the scope a lazy list supplies for each row. The class branches on kind: 0 draws each item as a MarketCandidate row, and any other kind draws a PortfolioPosition card. The scope is only handed through, so the fix is to swap the type in the import, the supertype and the invoke signature. Nothing else in the body needs to change.

I use androidx.compose.foundation.lazy.LazyItemScope directly rather than aliasing it or keeping a wrapper, because other files in this sweep move the same way, onto CoroutineScope, Shapes, Job and Level. Callers that build this class, or that cast a lambda to the old Function4 type, still need a look in case they name ItemScope. A compile check, plus a rendering check for kind 0 and for another kind, should confirm that the rows and cards are unchanged.